In non-full-screen mode, the list/form screen is missing its highlighted up and down scroll arrows. Pressing down before any text has been wrapped can also fail instead of doing nothing. Both arrows should show correctly and scrolling down should be harmless whatever the content.

The GForm(int bb) constructor, used only for non-full-screen mode, just clears FullString and calls init(). It never loads upArrowActive or downArrowActive. The drawing code probably expects those images, as the other construction path likely loads them, so this mode lacks the active arrows. I load both from the "/Res/arrows/up-selected" and "down-selected" resources, with SunnaMIDlet.Layout appended, before init(). That way they use the same layout-dependent naming as the rest of the resources. Both loads sit inside the existing try, so the constructor's current catch also handles a failed load.

The scroll-down logic reads MyStringWrabbed.length directly. Since this constructor sets FullString to null, the wrapped array is probably still null until text is supplied. A key press then throws instead of being ignored. I could initialise the array to empty, but a null check in the same condition that returns early is smaller and also covers any other path that leaves it unset. A test should check that scrolling down with no text leaves CurrentLine unchanged and does not throw.